When a user picks "Automatic" in the default board picker, only the locally pinned capture destination is forgotten. The server still records the workspace's default as the previously pinned board. Choosing Automatic should also tell the server that the workspace's default destination is automatic again, so the two stay consistent.

Right now WorkspaceDestinationsLoader ignores its kind and always calls viewModel.refreshDestinations(workspace). The "Automatic" click in ViewModelAction kind 12 removes the pinned destination preferences and clears the board state. It never reaches the server. There is already a resetDefaultDestination extension on CaptureViewModel2 that sends setDefaultDestination with "automatic", but it is private. I am reusing the existing loader, which is already a suspend lambda over a CoroutineScope, rather than adding another launcher class. Kind 0 keeps refreshDestinations, and any other kind calls resetDefaultDestination. I also need to make resetDefaultDestination internal. ViewModelAction then launches the loader with kind 1 in the view model's scope after clearing the preferences.

The reset's result isn't checked, so if the call fails nothing changes locally, and the local unpin still happens. I should also check that any existing callers construct the loader with kind 0, so their behaviour stays the same. The settings-sheet test should read the capture bootstrap before tapping Automatic and expect the defaultDestination kind to be "board". After the tap it should expect "automatic".